When the device is turned while the first or second onboarding step dialog is showing, the activity is rebuilt and the system tries to restore the dialog. The restore fails, or the restored dialog crashes when the user closes it or finishes the step. Users who rotate during onboarding should see the same dialog again after the turn. They should be able to close it or finish it without a crash, even though the original callbacks are no longer attached.

Both onboarding dialogs take an Options argument through a constructor that has no default. When the system recreates a fragment after a configuration change, it instantiates the class reflectively with no arguments, so these dialogs probably cannot be rebuilt at all. Even past that point, the handlers assume the callbacks exist. In OnboardingFirstStepDialog, the Finished side effect calls onTurnOnNotificationsClicked!! and the Dismiss navigation calls onDialogDismissed!!. OnboardingSecondStepDialog does the same on Back. The comments already admit these callbacks are only set in onViewCreated and cleared in onDismiss. A restored instance would never have had them wired from the caller, so the force-unwraps throw.

I'll give args a default of Options(), so the system can build the fragment without arguments, and I'll switch each callback call to a safe call. Dismissal still happens through dismissAllowingStateLoss, so the dialog closes either way. Restoring the caller's callbacks after recreation would be the fuller fix, but the lambdas live in Options and cannot be saved. Re-wiring them from the activity would mean a wider redesign. For now, a restored dialog closing quietly is acceptable. I'll reword the comments to say that a dialog the system recreated has no callbacks. I still need to check that Options() has a no-arg form with nullable callbacks.

The tests should sign up, wait for each dialog, recreate the activity through the Robolectric controller, and click the close button. They should then assert that the dialog is gone. signUp also needs to start the game server before the HTTP clients are created, so that they trust its certificate.